The Collector spell bought from Menu → Spells does not yet make collection items drop more often. Once it is active, an item's drop chance should rise by the spell's percentage (a 20% item should drop about 25% of the time), so buying the spell pays off.

In GameCalculator, the rent-drop branch of the item drop check draws a random value with rand.nextInt(100) and returns true when it is below pItem.getPercent(). Nothing consults the active spells, so buying Collector changes nothing. GameModificatorManager already tracks purchased modifiers. I want the drop threshold to be the item's percent plus that percent times the DROP_COLLECTIONS fraction from GameModificatorManager.getInstance().getPercent(...). That is a relative boost rather than a flat number of points added, which matches the other spell bonuses: Golden Tree Dust adds 20% of a building's coins. Because the threshold becomes fractional, the comparison against the integer roll does not round. For a 20% item with a 0.25 bonus the threshold is 25. I assume getPercent returns a fraction, probably 0 when no spell is active, which leaves the old chance unchanged. That still needs a check.

The non-rent branch is left alone. A test should buy Collector, call getChanceDropItem on item 8 (the shell) 20000 times, and expect roughly a 25% hit rate within a small tolerance.